The decoration-progress screen no longer builds against the reworked row model, because the model's constructor parameters changed. It should keep showing the same list as before: a start-date header row, then the in-progress and manager-accepted groups, each shown only when it has steps.

DecorateStepFragment builds a list of DecorateItem rows. The first is a type 1 header whose text is decorateStartTime, reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". Then come up to two type 2 rows, "开展中" and "项目经理已验收", each added only when list2 or finishList is not empty. The rows are built with named arguments time and type. The row-type contract seems to be changing from a getItemType() function to an itemType property, as ContractFieldVO already shows. DecorateItem probably now declares itemType straight in its constructor, and its label field is now called title. So the old names no longer match.

I keep every call in place and only rename the arguments: time becomes title and type becomes itemType. The header row has no step list, so it passes data = null explicitly, since data probably has no default any more. DateHelper.formatDate returns "" for a blank or unparseable date, so a missing start time shows an empty header rather than crashing. A test should check the row order, the itemType values 1 and 2, the titles, and that empty groups are left out.